The settings screen, which is where the server environment is chosen, cannot be reached from the sign-in or launch screens through their options menus. Both screens should offer a "Settings" menu entry that opens it, so testers can switch environments before they log in.

AuthActivity already has a protected startSettingsActivity helper, but it defines no options menu, so the user has no way to trigger the helper from the toolbar. LaunchActivity has the same gap with its own private startSettingsActivity. I add onCreateOptionsMenu to AuthActivity and build the item in code with menu.add, using the R.id.menu_settings id and the R.string.settings_title label. This saves me a menu XML resource for a single item. onOptionsItemSelected checks for that id, calls startSettingsActivity and returns true. Any other item goes to super, so nothing else is swallowed.

Because AuthActivity is abstract, its subclasses such as LoginActivity probably inherit this menu. I still need to check that no subclass overrides these methods and drops the entry. LaunchActivity gets the same pair of overrides. The test should build LoginActivity and LaunchActivity, pick "Settings" from a RoboMenu, and assert that the next started intent targets SettingsActivity.